Stream readers and other callers want one common hash type that they can initialize, feed block by block (optionally copying the bytes on to an output), finish with a final block and then read the hash from. Today DigestState stands alone, and keyed MAC hashes do not share its shape. Callers therefore cannot treat a plain digest and a MAC the same way. DigestState should fit that common hash contract and keep its current digest behaviour.

Right now DigestState is a standalone Cloneable class. It runs either a BouncyCastle digest or several JDK MessageDigest parts, and it offers reset, update, doFinal and a process helper that feeds the bytes, copies them to out when out is non-null, and returns len. The readers want the transformBlock / transformFinalBlock / getHash style of calls, and a keyed MAC variant needs the same calls. The clean fix is a shared abstract HashAlgorithm that holds that driver logic once, with reset, update and doFinal left abstract. DigestState then extends it. The other option is to copy those methods into each hash class, which would leave two diverging copies, so I prefer the shared base.

This moves process up into the base unchanged, and DigestState's reset, update and doFinal become @Override implementations. DigestState still implements Cloneable. The hash field in the base is probably shared by reference on clone, which is fine because it gets reassigned and is never mutated. JavaHashAlgorithm builds on DigestState by name. The MAC class needs a look to be sure it extends the same base. Tests should pin down four things: process with a null out only hashes; transformFinalBlock returns a copy of exactly the final bytes; getHash matches a direct doFinal of the same input; and the state afterwards is fresh.